The key event action config screen labels a typed key code with its raw Android constant name, such as "KEYCODE_A", instead of a readable name like "A". The key code picker list does the same. Both places should show the same friendly key name, so users can recognise keys at a glance.

Right now ConfigKeyEventActionViewModel sets keyCodeLabel with KeyEvent::keyCodeToString whenever the typed text parses to a key code. Otherwise the label is empty and hidden. ChooseKeyCodeFragment uses keyCodeToString for each list title. That function returns the platform constant name, which is noisy for users. I want one shared formatter, keyCodeName in the keymaps mappings package, so the config label and the picker list always agree and nothing duplicates the formatting. I will swap the function reference in the view model and use it in the fragment too. It should still be a plain function reference usable in let, and null handling stays the same, with an empty label and a disabled done button.

The screen test now compares against keyCodeToString for KEYCODE_A. It should instead pin the literal "A", so the user-visible text is checked and not just the raw constant.